Sharing a template's preview video, or sending a video or image to WhatsApp, hands the other app a raw file path. On recent Android versions this is rejected or unreadable, so the share fails. Shared media should reach the receiving app as a readable content reference.

VideoShare downloads the preview into a cache directory with PRDownloader, dismisses the dialog, and builds an ACTION_SEND intent. It puts Uri.fromFile(new File(dir, name)) in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. Newer Android versions also refuse to let file:// Uris leave the app, so the receiver gets nothing it can open. AppUtils has the same pattern in its WhatsApp share. I want one place that turns a File into a content Uri, so I am using the project's FileUriHelper.getUri(context, file) in both spots rather than calling FileProvider separately in each.

The read grant flag then has real effect. The provider configuration probably needs to cover the cache directory the download writes to, and I still need to check that. A Robolectric test should click Share on the template screen and unwrap the chooser's inner intent. It should then assert that the stream Uri's scheme is "content" and that reading the Uri through the content resolver returns the downloaded video's bytes.